The splash screen keeps the sound on/off state in the logging class, so the flag lives apart from the other sound code. The splash screen's sound prompt should set and read the same sound switch that the rest of the game and its background music use. That keeps sound behaviour consistent across screens.

Right now SplashScreen reads and writes Log.soundEnabled. In update() it skips straight from the logo to the animation once sound is on. In the key handler, case 18 clears the flag in both soundChoice branches, while the other branch sets it true and plays this.music. Log is turning into the game's scene and state holder, and a sound flag does not belong there. GameContext now owns soundOn, along with enableSound/disableSound and playMusic. So SplashScreen should read and assign GameContext.soundOn in all four places.

I am only swapping the field and keeping the logic as it is. I am not calling enableSound(), because that would start GameContext's own music player on top of this.music. Every other place that uses Log.soundEnabled still has to be moved over too, or the removed field will break compilation. A test should check that choosing sound on or off at the splash sets GameContext.soundOn to match, and that the logo then gives way to the animation.